TealiumLogger is still wired into the old analytics callback system. It listens for published settings and dispatch events through SettingsListener and DispatchListener, and those interfaces are leaving as the project moves to its new libraries. The logger should stand alone as a plain class. Its threshold-based logging and its logDispatch method should keep working as they do now.

Right now TealiumLogger implements SettingsListener and DispatchListener. Its applyPublishSettings override reads PublishSettings.level. If that value isn't empty, it passes through parseLevel and replaces the volatile logLevel, and then the method logs R.string.logger_rcvd_publish_settings at info, gated by the new threshold. logDispatch is an override of DispatchListener. It checks logLevel against Log.DEBUG up front so the sorted JSON isn't built when debug output is off. Other files are dropping old interfaces in this same sweep; NetworkMonitor, for example, now uses RxJava Function and BiFunction plus okhttp's ResponseBody. So the listener interfaces here are going too.

I'll drop both interfaces and their imports, and with them applyPublishSettings entirely. That means published settings no longer change logLevel, and callers have to set it directly. I'm keeping logDispatch as a plain public method, since it may still be called directly, and its early DEBUG check stays as it is. I still need to look for anything that registers the logger as a listener or calls applyPublishSettings, and update it. Tests should check that logDispatch produces nothing when logLevel is above DEBUG, and that messages below logLevel are still filtered out.